The edit dialog's callback in DialogBinder calls its parameter negativeButton, even though that button saves the edited command. The name misleads anyone reading or wiring the dialog. The parameter should be named for what it does, and the class comment should match.

Right now onConfirm gets a MaterialButton named negativeButton and attaches a SaveCommandClickListener to it. That listener validates the command and writes the new app name and package into the map. The class Javadoc repeats the name and says the button passed as negativeButton gets the save handler. Calling the save action "negative" suggests cancel or dismiss. A reader could easily think the handler is on the wrong button when it is not. Renaming the parameter to confirmButton fits both the OnConfirmListener interface name and the save role. I'm also clearing other unclear names across the listeners and storage code in the same pass.

This is a rename only. The root still dismisses, the text watcher still refreshes suggestions, and the same button still gets the save listener. Java parameter names aren't part of the override signature, so AddPasswordDialog.OnConfirmListener probably doesn't need to change. Its own declaration may still say negativeButton and is worth a look for consistency. Behaviour doesn't change, so a test only needs to confirm that clicking the button passed to onConfirm still saves.